StaleNotificationCleaner reads the package-info map from ScanStatusManager as a raw Map. It then casts its values to a collection of SecurityProblemInfo, which draws unchecked warnings and hides type errors. The wanted result is a typed loop with the same cleanup behavior and no casts, matching the cast cleanup being done across the codebase.

Right now run() stores the result of getPackageInfos() in a raw Map. It loops over the values through an explicit cast to Collection<SecurityProblemInfo>, and that cast is the only reason the Collection import exists. For each entry whose title is not among the installed package names, it calls removePackageInfo. The cast is unchecked: if the map ever held something else, the compiler would say nothing. I'll declare the local as Map<String, SecurityProblemInfo> so values() comes back typed. Then the cast and the Collection import can both go. I'm assuming getPackageInfos() already returns, or can be given, a matching generic type. That still needs a look, because otherwise the assignment is itself an unchecked conversion.

Nothing about behavior changes. The size() > 0 guard stays, as do the lookup of installed names with getPackageNames(true) and the removal condition. One thing I'm not touching is the call to removePackageInfo while iterating values(). If it changes that same map, the loop could throw a concurrent-modification error. That deserves a separate check. A test should confirm that an entry whose title is not installed gets removed and an installed one stays.